MainFragment registers a login listener with the LoginApi service every time its setup runs and never unregisters it. After the view is destroyed, the service keeps holding the anonymous listener, and through it the fragment. That leaks the fragment. Stale listeners also pile up and keep reacting to login events for views that no longer exist. The listener should live only as long as the fragment's view.

Right now the setup code passes an anonymous LoginApi.LoginListener straight into addLoginListener. On onLoginSuccess it touches bottomBar, guarded by a null check. Because no reference is kept, nothing can ever call removeLoginListener. So each time the view is recreated, another listener accumulates in the service. Each one captures the fragment instance, which probably keeps old fragments reachable and lets them run logic after their views are gone.

I'll store the listener in a field and then register that field. In onDestroyView, next to the existing EventBus unregister, I'll remove it from the LoginApi service and null the field. The null check covers the case where the view is destroyed before setup ever registered a listener. Pairing removal with onDestroyView rather than onDestroy matches the existing EventBus unregister there, though the tips observer set up alongside the registration is bound to the fragment's own lifecycle. I should confirm that removeLoginListener exists on LoginApi and matches listeners by identity.

A test should recreate the view and check that the service holds exactly one listener afterward, and that after destroying the view, a login event no longer reaches the fragment.